The bucket (album) list screen has three problems while it loads. If anything goes wrong while reading the media store, the progress dialog stays open forever, because no reload message ever reaches the screen. The background load also writes directly into the activity's shared bucket list while the adapter may be reading it on the main thread, which can corrupt the list or crash. And the database cursors are never closed, so resources leak each time the screen loads. Loading should always end with the dialog closed, touch the shared list only on the main thread, and release every cursor.

Today `RxTask` runs `getBucketInfo` on an io scheduler inside a `fromCallable`. Any exception is swallowed and turned into -1, and nothing else happens. The only place that sends `LISTVIEW_RELOAD` is the end of `getBucketInfo`. So if any query, column lookup or `getActivity()` call fails, the handler never runs, `mProgressDialog` is never dismissed, and the user is stuck behind the dialog.

The second problem is where the results go. While it walks the image cursor, `getBucketInfo` appends `BucketImageData` entries straight to `mAct.mBucketArr`. It then rewrites `ImagePath`, `OriImage` and `ImageCount` on those entries, all on the io thread. The adapter reads that same list on the main thread, so a layout pass during loading can see a list that is half built or changing under it. The cursors for the bucket query, the image query and the thumbnail query are also never closed. The thumbnail cursor is opened first thing, even though it is only used near the end.

My plan is to build everything in a local list that only the background thread touches, and then hand that list to the main thread in the existing reload message through `msg.obj`. The `LISTVIEW_RELOAD` case then adds the list to `mAct.mBucketArr` just before `notifyDataSetChanged`. That way every change to the shared list happens on the main thread, right before the adapter is told about it. I could instead change the callable to return the list and consume it in the Rx subscriber. But the handler already owns refreshing the list and closing the dialog, and its `getActivity()`/`isFinishing()` guard already covers a fragment that has gone away. Reusing that message keeps one path for both success and failure. For the failure path, the catch block in `RxTask` sends an empty `LISTVIEW_RELOAD`. The handler has to accept a null `obj` and skip the add, but it still closes the dialog. The comment on `RxTask` should say that failure now still sends the reload message.

All later uses of `mAct.mBucketArr` inside `getBucketInfo` switch to the local list: the thumbnail matching loop, the loop that fixes the Kind 100 all-images entry, and the cached `GALLERY_THUMBNAIL` override. I will keep the existing `mAct != null` checks as they are. Each cursor loop gets wrapped in try/finally with a close. The thumbnail query moves down to just before its loop, so that cursor is not held open while the other two are read.

There are some edge cases. A failure partway through now adds nothing to the shared list, where before it left stray partial entries. With the send at the very end of `getBucketInfo`, an exception inside it means only the catch sends, so the handler never gets two reloads. If a query returns a null cursor, the loop's NPE goes through the finally, and `close()` on null throws again. That still ends up in the catch and closes the dialog, but it is not pretty. The handler's `mAct.mBucketArr.addAll` assumes `mAct` is set whenever `msg.obj` is non-null. That probably holds, because entries are only collected when `mAct` is non-null, but it needs a look. I also need to check whether anything else clears `mBucketArr` before a reload, because `addAll` now appends once per load.

A test should check four things. A forced exception in the media query still dismisses the progress dialog and leaves the list unchanged. A normal load fills `mBucketArr` exactly once, with the all-images entry carrying `TotalCount` and the thumbnail path when one exists. `mBucketArr` is never changed off the main thread. All three cursors are closed on both the success path and the failure path.